The history and bookmark tab is hard to follow. Database tasks are started and matched by bare numbers (4, 5, 6, 7), so a reader has to know elsewhere that 5 loads recents and 7 clears favourites. Variable names mislead too: the delete statement sits in a variable named like a log line, a click type is called "var", and the message argument of the success callback has an unclear name. There is also a needless cast and a stray double semicolon. The tab should read clearly and behave exactly as it does now.

Right now the long-click handler builds a "Delete FROM ..." statement for the recent or favourite table and passes it to the confirmation dialog, but stores it in `log_item`. That reads like a logging string, not the SQL it holds. Loading and clearing go through `TaskDb` with literal ids: 5 for the recent list, 4 for favourites, 6 to clear recents and 7 to clear favourites. The same pairs show up in `onSuccess` as `case 4: case 5:` and `case 7: case 6:`. The comment "task 5 loads the recent list, task 4 the favourite list" is the only thing tying the numbers to their meaning.

The real problem is that the ids are scattered. The reload expression that picks 5 or 4 by `type == 18` appears three times: on first load, after a clear in `onSuccess`, and after the single-item delete dialog returns OK. `GiaiNghiaTuFm` and `TranslatorTab` also pass bare ids (2, 3, 9, 10) for the same kind of tasks. So I want named task ids that every fragment uses: `TASK_GET_RECENT`, `TASK_GET_FAVORITE`, `TASK_CLEAR_RECENT`, `TASK_CLEAR_FAVORITE`, plus the ones the other fragments need. Each starting call and the matching `onSuccess` branch then read the same name. The class uses them unqualified, while `DictionaryTab` already uses `TaskType.TASK_SEARCH_DB`. So they probably come through the base class or an interface it implements. I need to confirm where they live and that `TaskDb`'s own dispatch uses the same values. If any name held a different number, the wrong query would run, or the result would land in no `case` and the progress bar would stay up. I could add a local comment per literal instead, but that keeps the duplication and doesn't help the other fragments.

The rest is naming and small cleanups. `var` in `callBack` holds which toolbar or tab button was clicked, so `clickType` fits. The third parameter of `onSuccess` becomes `msg` to match what it carries here. In `DictionaryTab` the same callback's string is the search key, which is why it gets `searchKey` there. Dropping the `(BaseObject)` cast on `adapter.getItem(position)` only compiles if the adapter's `getItem` already returns `BaseObject`. I should check that before relying on it. The doubled semicolon after `datas.add(flashCardObject)` goes.

I am deliberately leaving some things alone. The `type == 18` / `type == 19` checks, the `requestCode == 1` branch and the analytics strings stay as they are. The flow also stays the same. A clear still empties `tempDatas`, hides `noData`, shows the progress bar and reloads. The delete dialog's OK still only starts a reload. The statement's text is unchanged apart from the variable name. Which language tab a clear affects still depends on `isTabForeign` being passed in the params.

Edge cases are mostly about keeping the mapping exact. Favourite load and recent load share one `case` body, and so do the two clears, so swapping the pair inside a group would still compile. The danger is a recent constant ending up in the favourite branch of a ternary or a clear dialog. I need to check each ternary: recent goes with `type == 18`. The bookmark clear should send the favourite-clear id, and the other branch the recent-clear id.

A test should pin the wiring rather than the wording. Opening the history tab should start the recent-load task, and the bookmark tab the favourite-load task. Each task's success should refill the list and split it between the language tabs. A clear-all confirmation on either tab should run the matching clear task and then a reload of the same table. Confirming a single-item delete should trigger a reload. If the constants are shared, one check that their values match what `TaskDb` dispatches on would catch any mismatch.